The background resource check in ResourceCheckAsyncTask can leak its network stream. If reading the remote note resource properties, or saving the result to preferences, throws, the reader is never closed. The connection should always be released, on success and on error alike.

Right now the task opens a URL built from the NoteChecker.RESOURCE_URL_PROPERTY system property and wraps its stream in a BufferedReader. It then reads lines, and if inputLine is not null it stores it through PrefHelper.setResourceInfo. Only after all of that does it call in.close(), still inside the outer try. Any IOException from readLine jumps straight to the catch block and skips the close, and so does anything PrefHelper throws. Each failed check then leaves an open connection behind.

I'll wrap everything after the reader is created in an inner try with a finally that closes it. I'm not using try-with-resources, because the project's Java and Android level probably doesn't support it, and the existing explicit close fits this shape. The outer catch still receives IOExceptions, including one thrown by close itself. If both the read and the close fail, the close exception masks the first one, which I accept here. A test should make the stream throw partway through reading and check that it still gets closed.